The pause-resume code that schedules the next lyric highlight step and the next page change uses the variable names `abs` and `bs`. These names say nothing about what the values hold, and `abs` reads like a call to an absolute-value function. Other activities have the same kind of opaque locals. I want these renamed to descriptive names so the timing arithmetic is easier to follow, with no change in behaviour.

When `isFromPause` is set, both branches work out how much of the current line is left. They take `endIndex - currentIndex` into a float, hand-fold it to its magnitude, and scale `lyrcTime` by that share of `endIndex` to get the delay for `UPDATE_LYRC` or `PAGE_CHANGE`. The first value is just the signed difference, and the second is the remaining character count. I'm naming them `difference` and `remaining`, which match the name `remaining` that the sibling activity's `v` gets for the same quantity. I'm keeping the hand-written sign fold and the exact expressions rather than swapping in `Math.abs` or simplifying the division in the `UPDATE_LYRC` delay. This pass is only about naming, so every delay value has to stay identical to what it is today.

Inside the `currentIndex < endIndex` branch, the difference is always positive, so the fold has no effect there. The later `PAGE_CHANGE` branch has no such guard in its own condition, so I'm leaving the fold alone rather than reasoning it away. The same kind of rename goes into the other activities: `v`, `aa`, `list1`, `i`, `i1` and `i2` get names like `translateX`, `bounds`, `rowAndColumn` and `child`. A test should check that, for a few `currentIndex`, `endIndex` and `lyrcTime` values, the delays posted on resume match what they are now.